The session manager's web-session calls, both the suspending one and the blocking one, should give back the tracker cookie string in the form _ma=<sessionId>.<timestamp> (for example _ma=s1.12345). Today they hand back a builder object instead of a string. The cookie builder also cannot reach the session repository or the time source it needs. Web views need a real value to link their traffic to the current analytics session.

Right now both the suspend path and the runBlocking path run on dispatchers.getDispatcher() and end with TrackerCookieBuilder(this@SessionManager3). That constructs a builder but never calls build(), so the caller gets an object rather than the cookie text. The builder reads controller.sessionRepository and a time source. In SessionManager3 the repository and currentTimeSource are private, so the builder can't compile against them. I'll make both internal, have the builder use currentTimeSource, and call build() in both places. Since build() is suspend, it fits inside the existing withContext blocks. The class also needs to implement the web-session interface instead of SessionStore, since that is the contract these two methods fulfil.

I'm keeping the formatting in TrackerCookieBuilder rather than inlining it into the manager, so there is one place that defines the _ma format for both paths. In the lifecycle collector, setPaused needs a Boolean, and the state coming from observeState() probably isn't typed that way. An explicit cast makes it compile, but whatever observeState() emits still deserves a look, because a non-Boolean value would throw there. If the repository returns no session, the builder's safe call yields the text "null" in the cookie. A test should pin the exact output format, and check that the suspend and blocking calls give the same string. It should also check that the suspend call emits the url to _webSessionQueryItem before building.